The conversation screen is written against names that no longer match what the project builds with. It implements an interface called `cd`, has a refresh method called `v_()`, inflates through `b((Bundle) null)`, parses with Gson's `a(...)`, and uses list, row, title and icon helpers whose names the shared fragment base and row classes probably no longer offer. The screen should build again against the real `SwipeRefreshLayout.OnRefreshListener`, Gson and the current fragment helpers. Pull-to-refresh, the message-send footer, the connection-status title and reloads on incoming events must keep working, and the code should be readable.

Today `ConversationFragment` declares `implements cd`, overrides `v_()` as its reload entry point, and registers itself with `setRefreshListener((cd) this)`. It builds the send box with `b((Bundle) null).inflate(...)` and attaches it to `this.listView`. It calls `bindItem`/`updateCounter` on the `SendMessageView` and `notifyDataChanged()` after editing sections. It sets the title with `setActionBarTitle`/`getActionBarTitle`, and decodes socket text with `getGson().a(text, ...)`. Names like `cd`, `v_`, `b` and `a` are unclear and say nothing about what they do. The surrounding helpers probably no longer exist on `SectionListFragment` under these names, so the file either fails to compile or binds to the wrong thing.

The fix is to speak the real vocabulary. The interface is `SwipeRefreshLayout.OnRefreshListener`, so the reload method becomes `onRefresh()`. Every internal caller moves with it: `onSelectedChanged`, and the three branches in the message-service handler that reload when the event's `To` matches the teacher, the logged-in user or the offline device. Inflation goes through `getLayoutInflater(null)`, and Gson parsing uses `fromJson`. The list container is `listLayout`, the row view uses `setRow`/`refresh`, section edits end with `refreshSections()`, and the title goes through `setTitle`/`getTitleText`. I could leave `cd` and add a local alias or adapter interface, but that keeps an unclear name alive and spreads a second refresh contract. Renaming to the library's own type is cleaner, and the sibling fragments (`LibraryFragment`, `BookListFragment`, `StudyMapFragment`) are moving to the same interface and `getToolboxActivity().setRefreshListener(...)` call, so this screen should match them.

The action-bar icon calls need the most care. `setNavigationIcon("actionbar_back_white", true)` and `setActionIcon("actionbar_settings_white", true)` go away. I map them to `setFooter` and `setSubtitle`, which are probably the setters the base class now exposes for the two icon slots. `LibraryFragment` and `BookListFragment` pair the back icon with `setSubtitle` and the settings icon with `setFooter`, the opposite way round. Before I settle on this, I still need to check which slot each setter really drives, so the back arrow does not end up where the settings icon belongs.

Behavior must stay the same. `onRefresh()` still resets `unreadCount` to 0 before reloading, so a later event at position 0 rebuilds the section. The title is still captured before the first reload so the connection callback can put it back. Connecting shows the localized status text, Disconnected leaves the title alone, and any other state restores the saved title, with the Connecting and restore branches each followed by `updateActionBar`. The send box stays a list footer, with the header cleared to null and the layout invalidated. The explicit cast in `setRefreshListener((SwipeRefreshLayout.OnRefreshListener) this)` stays, since the fragment implements several interfaces and the activity method may be overloaded.

Other files have to move in step. `SendMessageView` needs to offer `setRow` and `refresh`. The base fragment needs `getTitleText`, `setTitle`, `setFooter`, `setSubtitle`, `refreshSections` and `listLayout`, and the toolbox activity needs a `setRefreshListener` that accepts the library listener. I'll have to check each of these exists with those signatures instead of assuming it. Any other screen still overriding `v_()` or casting to `cd` will break once the old interface is gone.

A test should check several things. The fragment compiles and is accepted by `setRefreshListener`. A swipe gesture calls `onRefresh()` and resets `unreadCount`. A service event addressed to the current user, the offline device or the teacher triggers a reload, while one with a null `To` or another ID does not. A sent message appears as a right-hand row after `refreshSections()`. The connecting state swaps the title and later restores the captured one. A visual check should confirm the back and settings icons land in the correct slots.